The Trio model classes (WishlistNoteContainer, WishlistList, FeedItemFindEvent, HostBody and others) are full of redundant casts. Examples are casting EmptyObject.EMPTY to EmptyObject, wrapping `this` in an Object or TrioObject cast before passing it on, and boxing arguments to java.lang.Object. The casts make constructors and field getters noisy and hard to review. I want the casts gone, with behaviour exactly the same.

Today WishlistNoteContainer's __hx_createEmpty, its EmptyObject constructor and its no-arg constructor all pass EmptyObject.EMPTY through an explicit cast to EmptyObject. In __hx_getField, the closure cases for clearCategoryForCategoryId, get_categoryForCategoryId and set_categoryForCategoryId build each Closure with `this` cast to Object. None of these casts changes which method or constructor Java picks. The super constructor and the constructor called in __hx_createEmpty both take an EmptyObject. EMPTY is probably already declared as that type, and `this` widens to Object on its own. I am dropping the casts rather than adding helpers or reformatting. That keeps the edit purely textual and keeps field names, the struct-number comment and the call into __hx_ctor_com_torvatro_core_trio_WishlistNoteContainer untouched.

The main risk is overload resolution. If TrioObject or Closure has more than one overload, taking a cast away could make a call ambiguous or pick a different one. The same goes for mFields.set in the event classes. I still need to check the signatures of TrioObject's constructors, Closure and mFields.set. The same cleanup applies to the sibling classes. No new test is needed: the project compiling and the existing field-access and construction tests passing unchanged confirm that behaviour is the same.